The factory class that builds SQLiteDB.Factory names its error logger dependency `errorLogger1` throughout: in the provider field, in the constructor and `create` parameters, and in the `newInstance` parameter. The stray "1" suffix suggests a second error logger exists, or that the dependency is a duplicate, when there is only one. That misleads anyone reading or debugging the wiring. The wanted outcome is that this dependency carries a plain, consistent name matching the other providers in the class, such as `locale` or `logger`. Behaviour and construction order must stay exactly the same.

Right now SQLiteDB_Factory_Factory holds nine providers and builds a new SQLiteDB.Factory on every `get()`. It resolves each provider immediately, except `serverInfoProvider`, which it wraps with `DoubleCheck.lazy`. Eight of the nine identifiers follow one pattern: the dependency name plus "Provider" for the field and the factory parameters, and the bare dependency name for the `newInstance` parameter. The error logger is the exception. It is `errorLogger1Provider` as a field, as a parameter of the private constructor and of `create`, and in the `get()` call, and it is `errorLogger1` in `newInstance`.

The suffix suggests there is a second ErrorLogger in play, or that a naming collision was resolved by numbering. Nothing in this class justifies that reading. There is exactly one `Provider<ErrorLogger>`, and the `loggerProvider` next to it is a `PluginLogger`, a different type with a different name. So the "1" is unclear noise. It makes the class harder to scan and hints at a duplicate binding that does not exist.

I want a pure rename, keeping every position and type. The field becomes `errorLoggerProvider`. The constructor and `create` parameters get the same name, and the assignment in the constructor follows. The argument passed in `get()` and forwarded by `create` changes to match. In `newInstance` the parameter becomes `errorLogger`, and it is passed to `new SQLiteDB.Factory(...)` in the same eighth slot. Java matches arguments by position, not name, so anyone calling `create` or `newInstance` keeps working unchanged. I could also touch neighbouring pieces, such as the comment about ServerInfo laziness or the parameter order, but that would widen the change beyond what is asked. The ordering has to stay aligned with SQLiteDB.Factory's constructor anyway, so I am leaving it alone.

Two edge cases matter. First, I must rename every occurrence together. If I miss the `get()` call or the `create` body, the class no longer compiles, so the compiler catches a partial rename right away. Second, I should make sure the new names do not shadow anything. In the constructor, `this.errorLoggerProvider = errorLoggerProvider` follows the same pattern the other fields already use, so shadowing there is intended. In `newInstance`, the name `errorLogger` does not collide with any other parameter.

Beyond this class, I should probably check the parameter name in SQLiteDB.Factory's own constructor. If it is still `errorLogger1`, the name reappears one level down. I should also check whether sibling factories for other database types, possibly a MySQL counterpart, use the same odd suffix. Those are worth a look but are not required for this class to compile or behave correctly. Also, if this class is regenerated from annotations on SQLiteDB.Factory, a hand edit here could be overwritten. That needs confirming before I rely on the rename lasting.

Behaviour does not change, so a test should pin down the wiring rather than the names. Calling `create` with distinct mock providers and then `get()` should produce a SQLiteDB.Factory that received the ErrorLogger instance from the eighth provider and the PluginLogger from the seventh. That guards against an accidental swap. The same test can check that two `get()` calls return different SQLiteDB.Factory instances, while the ServerInfo provider is not invoked during `get()`, which confirms the lazy wrapping still holds.